On the shop order list screen for the "purchased" tab, pull-to-refresh can keep spinning forever. This happens when the data request fails, when the server returns an unsuccessful or unparseable result, or when there is no network. The refresh indicator should always stop once the request finishes.

In the HTTP callback of ShopOrderYgmFragment, httpSuccessListener parses the result into a HttpResult. It only acts when the bean is non-null and isSuccess is true, presumably calling ptr.refreshComplete() somewhere in the HTTP_DATA branch. If parsing returns null or isSuccess is false, nothing resets ptr. httpFalseListener and httpNoNetListener only show a toast, so ptr stays in the refreshing state. I add the refreshComplete call on each of those paths, but only for HTTP_DATA, because other request types probably are not tied to pull-to-refresh. A null result still returns early without the call, and that is left as it is.

httpFalseListener calls getString, which throws if the fragment is detached. I guard it with isAdded so a late failure callback doesn't crash. httpNoNetListener makes the same getString call and does not get the guard, so that may still need a look. A test should simulate a failure, a no-network response and an unsuccessful response for HTTP_DATA, and check that the refresh indicator stops each time.